The row-binding code in the video list adapter is hard to follow because its local variables are named after things they do not hold. The value parsed as the publish date is called a feed URL, the formatted description is called a location, and the text placed in the description view is called a video description. I want each local to be named for what it actually holds, so the next person editing this binding code is not misled. Rows should look and behave exactly as they do now.

When the adapter binds a video row, it reads the item into locals and then uses them. `feedUrl` comes from `item.getVideoUrl()`, but its only visible use is in the publish-date block. There, 'T' and 'Z' are stripped, the string goes through `dateFormat.parse` and `format`, and ':' and '-' are removed. So it holds a date string. `videoLocation` is the result of `DateFormats.formatDescription(item.getDescription())` and drives the visibility and text of `durationText`. `videoDescription` comes from `item.getViewCount()` and goes into `descriptionText`. I read that as the channel title. I'm naming the locals `videoDate`, `description` and `channelTitle`, after how each is used. The item getter names themselves don't match their values well either, and why is unclear. Renaming those would touch the item class and every caller, so I'm keeping this change to locals inside the method. The comment about the link being built from `videoId` already matches the code, so I'm leaving it alone.

This is a rename only, so behaviour must not change. Both branches still set the visibility of `durationText`. A parse failure still leaves `publishedDate` empty and passes it on. I need to check that every reference to the old names inside the method is updated, and the compiler will flag any I miss. A binding test would confirm that `durationText` is GONE for a blank description and VISIBLE with the formatted text otherwise. It should also check that `descriptionText` gets the same string as before and that `publishedDate` is derived the same way from the date string.